The view binder for the report card screen clutters its bind method with explicit casts to ListView, SwipeRefreshLayout and TextView, plus redundant casts to View. It also imports those widget classes only to support the casts. This makes the binder noisy and out of step with the generic helper it already calls. I want the binding code simplified while the three fields stay bound to the same view IDs.

Right now bind looks up each of three views in source with finder.findRequiredView for the ReportCard target, then calls finder.castView. The three views are listallreportcards, swipe_refresh_layout and nodataa, and they go into listOfItem, refresh and noData. Each lookup result is cast to View before it goes into castView, and castView's result is cast again to the field's concrete type. castView probably has a generic return type that infers the target type from the field it is assigned to. If so, both casts are redundant, and they are the only reason View, ListView, TextView and SwipeRefreshLayout are imported. findRequiredView probably already returns a View, so that inner cast does nothing either. I still need to check both signatures in the ButterKnife version we use before I drop the casts.

My plan is to drop the explicit casts and the four imports that only fed them. I will keep the IDs and the "field '...'" description strings exactly as they are, so missing-view error messages stay the same. The unbind method and the rest of the class stay untouched. Rather than run a full test, I will build to confirm the field types still infer correctly. Then I will open the report card screen and check that the list, the refresh layout and the no-data text still bind without a ClassCastException.